The category video view model, like the other view models, types its network calls with an unclear name, `n.a.f_2`, instead of the RxJava stream type. That makes the code hard to read and tied to an odd alias. The calls should be declared with `io.reactivex.Flowable` so the code states plainly what it returns.

In `CategoryVideoViewModel`, the `NetworkTransformRequest<CategoryVideoData, SvrCateVideo>` overrides `createCall()` to return an `f_2<SvrCateVideo>` imported from `n.a`. It simply passes through `loadCateVideo(cateId, page)` from `CategoryVideoApi`. The name says nothing about what the type is. I am replacing the import with `io.reactivex.Flowable` and making the override return `Flowable<SvrCateVideo>`. I am not adding a local alias or wrapper, because the rest of the request machinery should use the real library type too.

This only compiles if `NetworkTransformRequest.createCall()` and `CategoryVideoApi.loadCateVideo` are declared with `Flowable` as well, so those need checking alongside this file. The same swap applies to the other view models: account, token, fans-assist, category, famine and both series-rank ones. Some of those still chain `.b(...)` with an encrypted-bean decoder, and that call probably needs its own look. A build of the whole module is the main check. Beyond that, a test should confirm that a category video page still arrives as `CategoryVideoData` for a given `cateId` and page.